The puzzle screen code is hard to read because many local names don't say what they hold. Image tiles are named as if they were bitmaps. Variables named "correct" actually hold the id a tile has now. The puzzle counts are named as if they were puzzles, and datetime values are named as if they were puzzle objects. The spelling is also off in places, there is a needless safe call on a non-null model, and the density threshold is a bare number. Clean these up so the code says what it means, with no change in behaviour.

This is a readability pass on the puzzle activity, and behaviour must stay as it is. In the swap logic, the two items read from the adapter's dataList are PuzzleImage objects, but they are named firstBitmap and secondBitmap. I will call them firstImage and secondImage. The existing comment explains why both reads happen before either write. The order of reads and writes, and the null checks, stay exactly as they are, so the fix for duplicating one tile into both slots is untouched.

The three solve-check helpers, checkIfPuzzleItemIsSolved, checkPuzzleAlphas and checkIfPuzzleIsSolved, each read a tile's id into a variable called correctId and compare it with goodAnswer at that index. That name is backwards. The value is the id that sits in the slot now, not the correct one, so it becomes actualId. One helper also spells the other side "ecpectedId", which I will correct to expectedId so all three read the same way. The comparisons keep their meaning. A null actual id still counts as unsolved, and checkIfPuzzleIsSolved still returns false on the first mismatch.

In the update path, remotePuzzles and localPuzzles hold sizes, so they become remotePuzzlesCount and localPuzzlesCount. Inside the datetime loop, remotePuzzle and localPuzzle hold datetime values, not puzzles. They become remoteDatetime and localDatetime, and the Date objects built from them keep their names. The branches stay as they are. Either count difference still deletes and re-adds the full set and reloads the global list. The datetime comparison still skips entries where either side is null. The two count branches have identical bodies and could be merged, but that changes the shape of the code, so I will leave it for a separate decision.

In the non-update branch, puzzleRealmModel is already used without a safe call one line earlier. That makes the `?.` on addPuzzles noise, so I will drop it. This is only safe if the property is non-null; I will confirm that with the compiler, which will flag an unsafe call.

The density check compares densityDpi against the literal 480. DisplayMetrics.DENSITY_XXHIGH is the framework constant for 480 dpi, so using it keeps the `<=` threshold exactly as it is and lets the comment match the code. This needs the DisplayMetrics import. In initRecyclerView, mDataList is a local, not a member, so the Hungarian-style prefix is misleading. puzzleImages describes what it holds. The copy into a new ArrayList must stay, because its comment explains it protects against changeDataList clearing the source list. The column calculation still reads images.size directly, and the result is unchanged.

The related activities get the same kind of cleanup elsewhere: redundant casts of `this` to listener interfaces, clearer local names, and dropped pointless locals. This file does not need anything from them. No test should need new expectations, because nothing observable changes. Existing checks of swapping, partial and full solve detection, and the count and datetime update branches should pass as they are. If I add anything, it would be a swap test showing that two distinct tiles exchange places and are not duplicated, since that is the logic whose names I am touching. A clean compile will cover the import and the removed safe call.